Resuming the Vitamio kernel download misbehaves in a few ways. When the file on disk is already complete, the server answers the range request with 416 and the download fails instead of being treated as done. When a server ignores the range and sends the whole file with 200, the bytes get appended after the existing ones and corrupt the file. The stream and file are not closed if an error occurs mid-transfer. Starting a download or install also does not mark the manager busy before its thread begins. Resumed downloads should end up with a correct file every time.

Right now the download code sends a Range header starting at `progress`, the byte count already on disk. It then opens the input stream and a RandomAccessFile, seeks to `progress` and writes each buffer there, closing both only at the end. It never looks at the response code. A 416 probably makes getInputStream throw, so a file that is already complete counts as a failure. A 200 sends the full body, but the code still writes it starting at `progress`, so the file comes out doubled or shifted. If a read throws, the stream and file handle leak, and the connection is never disconnected.

I check the response code first. A 416 only means "already complete" when Content-Range is exactly "bytes */" plus `progress`. In that case I disconnect and report MSG_DOWNLOAD_SUCCESS. A 416 that names some other length still falls through to the normal path and its error. On a 200 I reset `progress` to 0 so the body overwrites from the start. After the loop I call setLength(progress), so a full download that is shorter than the old partial file leaves no stale tail bytes. Try-with-resources closes the stream and file, and a finally block disconnects. In the two start methods I set `downloading` and `installing` to true before spawning the thread. That way a second call made before the task sets the flag itself hits the early return. I still need to check where those flags get cleared, likely in the tasks or in the message handling.

Tests should cover four cases: a 206 that appends correctly, a 200 that replaces a longer partial file with exact contents, a matching 416 that reports success without touching the file, and a mismatched 416 that reports failure.